On a fresh install, or after the queue is cleared, playback restore treats the state row that exists from creation as saved playback. It runs restore planning instead of the "nothing to restore" path, so the user's preferred default play mode may not be applied.

Today loadRestoredPlayback takes the early "nothing to restore" return only when queueRepository.loadQueue() gives no ids and loadState() gives null. That early return is the path that applies the user's preferred default play mode. But a state row is seeded when the store is created, so stateEntity is probably never null in practice. Empty storage then falls through into planning as though something had been saved. The seeded row carries no current track. So the thing that tells real saved state apart from the placeholder is currentTrackId, not whether the row exists.

I'll change the check to ids being empty and stateEntity?.currentTrackId being null. That keeps both real cases going through planning: ids with no state, and a saved current track with no ids. I'll also update the comment to explain the seeded row. I'd rather not stop seeding the row or make loadState return null for it, because other code probably relies on the row existing, and I still need to check that. Tests should cover three cases. With no ids and a seeded state whose currentTrackId is null, restore should return an empty result with the default play mode. A state with a currentTrackId but no ids should still be planned. Ids with no state should still be planned.